The steward ("我的管家") page opened from the "我的" tab does not load properly when its link carries a room number in raw Chinese characters, such as roomNo=1栋1单元101室. The page should open from this build's configured backend with its path and query parameters intact.

Right now I keep the incoming link's encoded path and glue the result of getEncodedQuery onto server_base_url as a string. Android hands back the query exactly as written, so unescaped characters like 栋 or 单元 go straight into the address passed to webView.loadUrl. That is probably not a valid URL for the WebView or for a plain URL fetch. I could percent-encode that one string by hand, but rebuilding from the parsed base with Uri.Builder is cleaner. I set encodedPath from the link, then append each name from getQueryParameterNames with its decoded value, and the builder encodes the query parameters consistently.

Some trade-offs come with this. A repeated parameter keeps only its first value. A '+' may come back as a space and then be re-encoded. The fragment is still dropped. encodedPath also replaces any path in the base URL instead of adding to it, so I need to check that server_base_url holds only a scheme and host. A test should open WebViewButlerActivity with that steward link. It should assert that the last loaded URL starts with base, the path and stewardSid=ST-1&roomNo=, and that the fetched page shows the steward's content.